Every test class that works against the TablesFixture database, including TableDialogsTest, repeats the same temp-directory field, fixture field, and connect-and-close lifecycle. Each copy must be kept in sync by hand. Give these tests one shared set-up and tear-down instead.

Right now TableDialogsTest declares a @TempDir Path dir and a TablesFixture field, builds the fixture in a @BeforeEach connect(), and closes it in an @AfterEach close(). TablePropertiesTest, ProxyTableWizardTest, IndexWizardTest, TableTCTest and TableWizardTest carry the same boilerplate. I'll move it into one abstract base class in welredex.sa.plugin. It will hold a protected dir and fixture, plus connectFixture() and closeFixture(). Then TableDialogsTest just extends it and drops its own lifecycle methods and the Path, TempDir, BeforeEach and AfterEach imports. TablesFixture is still imported because the class uses it for more than the field type.

A base class suits this better than a JUnit extension. The tests read fixture directly, and inherited fields keep that access unchanged. JUnit runs superclass @BeforeEach methods before a subclass's own, so classes with extra set-up, such as TableWizardTest's findTables, still see a live fixture. Giving the base methods distinct names means no subclass method overrides them by accident. The existing tests should pass unchanged.